The imports at the top of the class in the ui.duration package are nearly all hidden. The block comment meant to park only the imports of the not-yet-built cases 1 to 17 (P02, P03, P05, P06, P08, P09, P10, P11) opens right after the package line and closes only after the last import. That comments out everything the live cases need: Context, Intent, Uri, FileProvider, R, the view models, LLog, Intrinsics, Unit and the rest. The class should have all the imports its active code uses, with only the parked cases' imports kept aside for later.

Right now the header has one block comment, labelled as holding the imports of cases 1 to 17 until their screens are in the build. It opens directly under the package declaration and runs through `import kotlin.Unit;`. So every import in the header sits inside it, not just the parked ones. The only import outside the comment is the P06 case 11 line for DisableOrderViewModel after the closing marker. The live code still uses types like Context, Intent, Uri, FileProvider, MutableLiveData, MutableStateFlow, Intrinsics, LLog, DialogHelper and the many view models. None of them resolve unless they are written fully qualified, so the class probably fails to compile. The cause looks like the comment's opening marker was placed at the top of the import list. The parked and live imports are mixed together there, with blank-line groups, so the comment could not cover only the parked ones.

I will not comment out each parked import on its own line. The file's convention, which the neighbouring files share, is one labelled block. I also will not move the opening marker to some point inside the current order, because parked and live imports alternate throughout and no single cut splits them. Instead I regroup the imports. The live ones go first as ordinary imports. The parked ones go together under the same label inside one block comment. That keeps the explanatory comment and the later switch-on step simple: when those screens land, whoever adds them moves lines out of one block. I also drop the blank separator lines, since they only held the old, mixed grouping.

The sorting is the real work, and I have to decide each import by whether active code uses it. The parked set is aj.n_2, aj.o_2 and aj.t_2, plus Cursor, SystemClock, MediaStore, DialogCallbacks, GiftOrderConfirmListener, ItemOrder, PointChargeTask and StampUpdater. It also holds e5.u_2, NumberFormats, GalleryImage, GiftCardDesign, GiftCardPrice, kotlinx.coroutines.Job, BuildersKt, HomeItem, HomeItemType, ContextHolder, menu.Menu, CouponFormatter, LiveData, LifecycleOwnerKt, o5.r_2, HomeSettingItem and ContactSelectors. Everything else stays live. That includes kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so I should confirm the active lambdas really reference those. An import I wrongly park breaks the build. One I wrongly leave live is probably only an unused-import warning. Where I'm unsure, keeping an import live is the cheaper mistake.

There is one edge case for later. Some parked simple names, such as Menu and Job, could clash with imports that are live in other files or added later. When the parked cases come back, someone should check for same-name collisions rather than uncomment blindly. The P06 case 11 import for DisableOrderViewModel already sits outside the comment, and I leave it where it is.

The same mistake shows up elsewhere. The lazy-loading class in app.lazy and the class in ui.more.config have the same kind of block comment swallowing live imports. They need the same regrouping: live imports first, parked ones under the existing label. Other files with this pattern probably need it too and should get a look.

For verification, the key thing to pin down is that the class compiles with only the live imports active. A compile of the module is the real test. A useful extra check would be that no identifier in the live code resolves only through an import inside the comment block. That would catch a future edit that again parks something the active cases depend on.